The renderer holds its per-format quality setting in four unrelated holder classes whose names and fields describe image filters. Those are contrast, light level, matrix gain and gamma. In practice each is only a 1.0 or 1.2 quality factor picked by mode. The naming misleads readers and maintainers. I want the code to say plainly that there is one quality factor per source kind (ZIP, RAR, PDF, folder), with behaviour unchanged.

Today PageRenderer declares PageFilter, LightFilter, MatrixFilter and ColorFilter. Each class has one float defaulting to 1.0F, and the comment above them already calls these "the quality factor of each kind". factor() picks one by mode: 1 gives lightFilter.level, 2 gives matrixFilter.gain, 3 gives colorFilter.gamma, and default gives pageFilter.contrast. That last case covers ZIP and any unexpected mode. ImmActivity writes 1.2 or 1.0 into the field matching renderer.mode, depending on highQuality. Nothing suggests these values act as contrast or gamma. The names are simply wrong. So I'm replacing the four classes with one Quality class holding a factor field, plus four instances named for what they are: zipQuality, rarQuality, pdfQuality and folderQuality.

I could collapse these into one float or an array indexed by mode. I'm keeping separate fields because that keeps the mode-to-field mapping explicit and leaves the default branch falling back to ZIP as it does now. ImmActivity's switch and its comment have to follow the rename. Any other code touching the old fields probably needs a look. A test should check that each mode, including an out-of-range one, reads back the level set for it.